The click handler on the change-password screen is named activityLogin, even though it reads the old and new password fields and updates the password. The name is misleading and invites confusion with login code. It should be named for what it does, and the button should keep working as before.

In UpPasswordActivity, the method annotated with @OnClick(R.id.action_up_password) is called activityLogin. Its body reads oldpassword, password and password2, so the name does not fit. The view-binding class mirrors that name in two places. One is the description string passed to findRequiredView, "field 'actionUpPassword' and method 'activityLogin'". The other is the DebouncingOnClickListener's doClick, which calls target.activityLogin(). If I rename only the activity method, the binding class stops compiling, so both files have to change together.

I'm choosing upPassword to match the activity and button names. The binding class has the shape of generated code, so a rebuild would probably rewrite it anyway. Still, I'll edit it by hand so the source stays consistent. The method body, the field bindings, the Button cast and the debouncing behaviour all stay the same. The only behaviour to pin down is that tapping action_up_password still runs the password-update routine. I should also search the project for any other caller of activityLogin that might break.